When I download two different online subtitles in the same language for the same video, the second one overwrites the first, so I only ever see one track instead of two. Each downloaded subtitle should become its own track, so I can compare them and keep the one that fits.

Right now `download` builds the target path only from the playing file's base name, the subtitle's language (or "und"), the provider's lowercased name and the extension. Two results in one language from the same provider end up with the same file name. The `writeBytes` call then overwrites the earlier file, and the player only gets one external track. The subtitle hub repository has the same shape, with a fixed "hub" segment, so it needs the same fix.

I want each result to keep a stable, distinct name. `subtitle.id` is the natural key. Its raw form may hold characters that are awkward in a file name, so I use the hex of `id.hashCode()` as an extra segment before the extension. A counter or timestamp would stop the clash too. But then re-downloading the same subtitle would pile up copies, while the id hash gives the same name each time. Hash collisions are possible but unlikely enough here.

A test should search, download each of two same-language results in turn, and check that the count of `.srt` external tracks goes up to two.